On newer Android versions, the video lists (folders, cut, mute, extract audio) read the media store. They find nothing or fail because the app never asks the user for storage access at runtime. The home screen should ask for read and write storage access once, so every list works.

Today ViewHome sets up its toolbar, floating button and views in onCreate, and nothing requests storage permissions at runtime. Declaring them in the manifest is no longer enough on runtime-permission devices, so every screen that queries the media store starts without access. That includes VCList and the tools that now extend it through onVideoPicked, such as ViewMute and ViewMp3. Asking in each list screen would repeat the same check and prompt in several places. Every tool is reached from home, so I ask once in ViewHome right after initView().

I check only WRITE_EXTERNAL_STORAGE and request READ and WRITE together with request code 1. Granting write normally brings read with it in the same group. There is no onRequestPermissionsResult handling yet, so a denial simply leaves the lists empty. That probably deserves a look later. The screen tests grant both permissions up front through AppTest, so they bypass this prompt. A test could assert that ViewHome requests both permissions when they are not granted, and requests nothing when they are.